JaldaToWorkTypesView no longer compiles against the current adapter and disposable APIs. It still calls the old click-listener setter and an unclear `i()` check on its subscriptions. The view needs to build again and behave as before: item clicks reach `onItemClick`, and subscriptions are cleared on detach.

When the adapter is set up, the view calls `adapter.setOnItemClickListener(position -> onItemClick(position))`. In `onDetachedFromWindow` it guards `subscriptions.clear()` with `!subscriptions.i()`. The adapters elsewhere are being moved to a common `setItemClickListener` name, as VtmAdapter and the address adapter in MenuComboAddressesView are, so the old setter probably no longer exists here. The `i()` call has an unclear name. The check it should be making is whether the composite has already been disposed, so `isDisposed()` states that directly and matches the rest of the reactive API.

I'm keeping the lambda and the null check on `subscriptions` exactly as they are, so this is only renaming and no logic changes. I still need to check that this view's adapter type actually has `setItemClickListener` with a compatible int-position callback. A test should confirm that tapping an item still calls `onItemClick` with the right position, and that detaching the view clears live subscriptions without failing when `subscriptions` is null.